The code that shows the photo preview after a mail is sent makes the image visible by passing a bare 0 to setVisibility. Readers have to know that 0 means "visible". The intent should be spelled out so the code is easier to read and safer to change.

In SendMailSuccessRunnable.run, the progress dialog is dismissed and the activity's photoBitmap is scaled to 202 by 137. Then previewImage is shown with setVisibility(0) before the bitmap is set on it. The literal 0 is Android's value for a visible view. It works, but it hides the intent, and someone editing it could easily mix it up with INVISIBLE or GONE.

I'll import android.view.View and pass View.VISIBLE instead. The constant's value is 0, so behaviour stays identical: same dismissal, same scaling, same order of calls. A test only needs to confirm that previewImage ends up visible and shows the scaled bitmap, the same as it does today. Other places in the project probably still pass raw visibility numbers, and those are worth a look for the same cleanup.